The virtual card screen cannot request the card's balance, the replacement fee or the card details, cannot load more items, and cannot ask for delete confirmation. Deleting a card is all it can do. The screen needs these actions so users can view card information and confirm before deleting.

Today VirtualCardViewModel exposes deleteCard, which launches work in viewModelScope through a separate closure class, VirtualCardViewModelDeleteCardClosure, and passes it the view model plus the pin and card code. The screen has no matching entry points for balance, replacement fee, card details, pagination or the delete-confirmation sheet. That is why those parts of the UI cannot be driven.

I'll add five public functions: fetchCardBalance, fetchCardReplacementFee, fetchCardDetails, onLoadMore and showConfirmDeleteSheet. Each follows the same shape as deleteCard and launches a dedicated closure class that takes only this. I'm staying with the existing closure pattern instead of writing inline lambdas, so the file stays consistent. The five closure classes have to exist elsewhere. Their bodies probably call the repository and update the state flow, and I still need to check what state they touch. Tests should confirm that each call ends up in the expected state. For onLoadMore, they should also cover repeated calls while a load is still in flight.